Two bugs in the content publish screen. When text with several highlighted tokens needs spaces inserted after them, the later tokens are highlighted at the wrong spots. After a failed video upload the thumbnail list is not restored, so the user cannot retry from a consistent state. Both should behave correctly.

In the highlighting loop, a matcher finds each token in `ssb`. When the character after a match is not a space, I insert one into `ssb` and bump `end`, then set a ForegroundColorSpan from `start` to `end`. The insert changes the text under the matcher, but the matcher keeps its old state, so later `find()` calls probably work from stale positions and color shifted ranges. Restarting the scan from scratch would risk matching the same text again. So after each insertion I reset the matcher's region to run from the new `end` to `ssb.length()`. That way scanning continues right after the padded token, against the current length. A test should give text with two or three adjacent tokens and no spaces between them. It should check that each span covers exactly one token and that only one space is added per token.

In the upload's `onFail`, the error path currently only calls `super.onFail(err)`, hides the frame view and shows the "上传失败" toast. For videos I also call `getThumbList(videoList)` there, before hiding the view, so the thumbnails are rebuilt. I still need to check whether the upload path clears the thumbnails, and that `videoList` still holds the selection at that point.